The expression-normalizing code in ExpressionBuilder reaches the first and last elements of a value list through a project-local collection helper. The rest of the codebase is moving to the standard Kotlin collection functions. This file should do the same, so one set of helpers is used and the local shim can eventually go.

Right now normalize takes the contents of an ExpressionValue as a List. It takes the first element's contents and, if that is a String equal to "literal", takes the last element's contents. If that is a List, it replaces the expression value with a new ExpressionValue built from that inner list. The first and last lookups go through CollectionUtils.first and CollectionUtils.last. Other files are swapping that helper for kotlin.collections.CollectionsKt, so this one should follow.

I will import CollectionsKt and call its first and last on the same list, leaving the literal-unwrapping logic and comments as they are. Argument order differs for getOrNull elsewhere, but first and last take only the list, so nothing reorders here. Kotlin's first and last throw on an empty list. I still need to check that CollectionUtils behaved the same way; a test should cover an empty list, a ["literal", [...]] pair being unwrapped, and a literal whose last element is not a list being kept unchanged.